The nickname update callback posts its refresh notification through unclear names (e_2, a(), b()) that are not the event bus library's public API. It should post RefreshEvent through the standard EventBus calls, so it builds against the real library and other screens still refresh after a nickname change.

Today NickNameUpdateCallback imports org.greenrobot.eventbus.e_2. On status 1 it calls e_2.a().b(new RefreshEvent(true)), then returns the input text under "resuleName" with result code 1. The names e_2, a() and b() are unclear. The library exposes EventBus.getDefault() and post(), so this code probably does not compile or link against the published artifact. The fix is to import EventBus and call EventBus.getDefault().post with the same event. I could keep a local alias, but that would leave every other caller on different names. Other callbacks, activities and dialogs use the same pattern with register, isRegistered, unregister and the @Subscribe annotation. They need the same correction, and those files still need a check so nothing is missed.

The behaviour must not change. The status == 1 guard stays as it is. The event still goes out before the intent is built. The "resuleName" key and result code 1 also stay the same, because callers read that exact key. A test should check two cases. With status 1, exactly one RefreshEvent(true) reaches a registered subscriber, and the result carries the typed name. With any other status, nothing is posted.